NineBoxView.setData crashes with a NullPointerException when it is given null data. It reads the data's Height and Width before the existing null check further down. A missing nine-box entry should leave the component collapsed with no height, not crash the home page list.

Right now setData clears layout_area and then calls HomePageConstants.countComponentHeight with mData.Height and mData.Width. It does this right after clearing layout_area, so a null mData throws before it ever reaches the null check that comes later in the method. The old comment even says so. The view is reused and refilled, so I want the null case to get through setData cleanly, not just the populated case.

I'm guarding only the height computation. When mData is null the height is 0, and the AbsListView.LayoutParams are still built and applied through getView().setLayoutParams. That way a reused view can't keep an earlier row's height. Returning early instead would skip setting the layout params and leave a stale height behind, which is why I'm not doing that. The later null check probably handles the rest of the method, but I still need to confirm it covers every dereference below. A test should pass null data and assert that there's no exception, the view's layout height is 0, and layout_area is empty.